The alpha setter for configs screen graphics layers casts the layer scope to an unclear internal type and calls an opaque one-letter method to apply alpha. That ties the code to a hidden type. Alpha should be set through the public GraphicsLayerScope API.

GraphicsLayerFloatSetter.invoke takes the object it receives as androidx.compose.ui.graphics.GraphicsLayerScope, then in both branches of the `when (kind)` recasts it to `s0_2` and calls `n(alpha)`. What `s0_2` and `n` are is unclear, and the file also needs an odd import of `androidx.compose.ui.graphics.n` just for this. The cast can also fail if the scope passed in is not that concrete type. GraphicsLayerScope already exposes a mutable `alpha` property, so assigning `layerScope.alpha = alpha` does the same job without the extra cast. The stray import then becomes unused and can go.

I keep the `when` on `kind` with both arms doing the same thing, and keep `return Unit`. That way the class's shape and the callers that pass `kind` don't change. A test should call invoke with a plain GraphicsLayerScope for kind 0 and for another kind, and check that its alpha equals the given value.